In IndexedBiFunction, the int that picks which callback `invoke` dispatches to is named `$arg0`. That name says nothing about its purpose, so anyone reading the switch has to go back to the constructor and its comment to see what the value does. The field should have a name that shows it selects the kind of callback, with no change in behaviour.

IndexedBiFunction implements Function1. It keeps an int and a captured object, and `invoke` switches on the int to decide which handler gets the captured object. Case 0, for example, hands it to `DuoIconHost.onBarElement` as an ExtraBar. The int is stored in `$arg0`, a positional name that hides that it is a dispatch selector. The constructor comment says lower indices compare one way and index 3 and above compare diagnostic sources. I am renaming the field to `$kind` so the switch reads on its own. I am leaving the constructor parameter and `$capturedParam` alone.

The field is public and final, so other classes may read `$arg0` directly. Those files probably have to be updated in the same pass, and I'll search the project for every use. No test depends on the name itself. What matters is that dispatch is unchanged: constructing the class with 0 still reaches `onBarElement`, and every other index still goes to its existing case.